Trip's pickup and destination are typed as SavedPlace, which is the user's saved-address model, while Ride and the trip screens work with a ride-location type. Trip should expose its endpoints with the same ride-location type so trip data can go to the same code paths without conversion.

Today Trip declares pickup and destination as SavedPlace. Both fields carry the Gson names "pickup" and "destination", and getPickup and getDestination return SavedPlace. The same JSON keys appear in Ride, which is moving to RideLocation, and TripProcessingActivity's setPickupMarker and getMeetPlace are also switching to RideLocation. If Trip keeps SavedPlace, any code that hands a trip's endpoints to those helpers would need an adapter, and two models for one JSON shape would drift apart.

The simplest fix is to change the import, both field types and both getter return types to RideLocation, keeping the @SerializedName keys unchanged. The wire format stays the same, as long as RideLocation probably maps the same inner fields. That still needs a look, and latitude and longitude accessors at least must exist. Callers of Trip.getPickup and getDestination that expect SavedPlace need updating. A test should parse a trip JSON and check that the pickup and destination coordinates come through.